Several screens look up the navigation controller through `w.a(...)`, a utility from the `a.b.k` package whose name and purpose are unclear. It also does unrelated destination matching. The look-up should live in one app-owned, readable place so navigation calls are understandable and consistent everywhere.

In this helper class, the image-opening method builds a bundle with the image position and then calls `w.a(activity, R.id.nav_host_fragment).a(resId_destination, bundle, null)` to navigate. `BackPressHandler` and `MainActivity` use the same `w.a` overload. `MainActivity` also calls a second overload, `w.a(destination, ids)`, to test whether the current destination or one of its parents is top-level. One opaque name covers two unrelated jobs, so I am moving both into a small class in `app.info.ui` with descriptive names: `findNavController` and `matchDestinations`.

The new look-up caches the controller on the host view's tag and creates it once with the mobile navigation graph. Every caller should therefore get the same controller. That only holds if nothing else stores a tag on that host view, and I still need to check that. Here I swap the import and the one call. The other callers change the same way. A test should check that repeated look-ups return the same controller and that navigation still delivers the position argument.